Several Robolectric activity tests log a user in but never log out afterwards. The signed-in session lingers into later tests, so their results depend on run order. Every test that signs in should leave the app logged out when it finishes, so each test starts clean.

The test classes, such as ActivityPrivilegeDetailTest and its siblings (ActivityMyIdCodeTest, ActivityGoldLoansTest, CardBagDetailTest and others), run under RobolectricTestRunner with MyApplication. They rely on AccountsTestSupport to put a user session in place. Nothing in these classes clears that session when a test ends. Any static or application-level state, probably UserSession, can then carry over into whichever test runs next. That makes tests pass or fail depending on ordering.

I'd rather not add a logout call at the end of each test method. That would be skipped whenever an assertion throws. A JUnit @After method calling AccountsTestSupport.logout() runs even when the test fails. It covers every test in the class, including ones added later. It should be harmless in tests that never logged in, though I still need to check that logout tolerates an empty session. I'll apply the same pattern across all the affected classes. A useful check is running two of these tests in both orders and confirming the second always starts logged out.